The AllShare hand-over test leaves the player's AllShare launch state switched on after it finishes. Since that state lives in a process-wide singleton, later tests in the same run start as if AllShare had launched them. Each test should leave that state cleared.

The AllShare hand-over test launches the player the way AllShare does, and that marks the state in the IAsfUtil singleton as an AllShare-intent launch. On a real device the next app process builds a fresh AsfUtil, so the flag never outlives it. Under Robolectric the singleton survives between tests in the same JVM. As a result, a later test such as the change-player job can start with the flag still set, and its results then depend on test order. The base class already has a leavePlayer teardown, so I override it, mark it @After, call super.leavePlayer first so the player shuts down normally, and then call setStateAllShareIntent(false).

I considered resetting the flag in the shared PlayerPopupTestHost instead. I prefer keeping the reset in the only test that sets it, which matches how the new ChangePlayerJobTest cleans up its own AllShare state in its own leavePlayer override.

The main edge case is ordering: clearing the flag before the player leaves might change how it shuts down, so the reset comes after super.leavePlayer. What this needs to pin down is that a test which runs after this one sees the flag as false. I'm not certain whether JUnit also runs the base class's @After on the overridden method, so I should check that leavePlayer runs exactly once.